In InvitesSentAdapter, the horizontal invite card sizing passes raw -1 and -2 as layout dimensions. A comment is needed just to explain what they mean. The same magic numbers appear in several adapters and bottom sheets. The aim is for these sizes to read as the framework's named values, with no change in behaviour.

When the orientation is InvestedUserDashboardFragment.HORIZONTAL, the adapter sets LinearLayout.LayoutParams on layoutInviteSent. If arrayListInviteSend holds exactly one item, the card gets (-1, -2) so it fills the width. Otherwise the width is 315dp, computed with TypedValue.applyDimension, and the height is -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will use the named constants. That leaves the single-card and multi-card branches behaving exactly as before. The comment about -1 and -2 then becomes redundant, so I will shorten it to the intent.

I prefer the ViewGroup.LayoutParams constants over the LinearLayout.LayoutParams aliases because the other call sites I'm touching use the same ViewGroup form. The file probably imports ViewGroup already, since onCreateViewHolder usually takes a ViewGroup parent, but I should check before relying on it. The 315dp width and the literal 1 for the dimension unit stay as they are. No behaviour changes, so an existing layout check for one card and for several cards is enough.